The source-editing screens in the news library hard-code their analytics strings, intent extra keys, fragment tags and request codes as literals scattered across activities and adapters. The same category "action_edit", the tag "fragment_edit_source_endpoint", and the extra key (misspelled "INTENT_SOUCE_POSITION") are repeated in several places, so a typo or rename in one spot silently breaks tracking or the hand-off between screens. We want these values defined once and referenced everywhere, so that analytics event names, screen names and navigation keys stay consistent across the edit flows and are easy to change later.

Right now the endpoint adapter's four click handlers, for delete, edit, move up and move down, each call analyticsManager.sendEvent with the literal category "action_edit" and an action string such as "delete_source_endpoint_selected", passing the endpoint title as the label. The edit handler also shows EditSourceEndpointFragment under the literal tag "fragment_edit_source_endpoint". The endpoint activity and the source activity repeat the same category, and the activity uses the same fragment tag in two places. The source screen passes the position under "INTENT_SOUCE_POSITION" with request code 102, and the endpoint activity reads it back using its own copy of that string. Nothing ties these copies together except that they happen to match.

My plan is to reference shared values from the existing com.pritatra.newslibrary package, the same place CoreApplication and R are imported from, rather than adding per-class private static finals. Per-class constants would still leave the sender and receiver of the intent extra, and the two places that show the fragment, each with a separate copy. A single shared holder gives every adapter and activity the same reference. In this adapter I replace the category, the four action names and the fragment tag, and add the import.

The tricky part is the value behind each name. Analytics action strings already reach the tracking backend, so the new constants should probably keep the exact old text, like "delete_source_endpoint_selected" and "action_edit", or dashboards will split. The fragment tag must stay the same in the adapter and the activity so either path finds the same dialog. The extra key can be fixed to the correct spelling only because both putExtra and getSerializableExtra move to the same constant together. That matters because the endpoint activity unboxes the Integer straight to int, so a mismatched key would throw a NullPointerException. The request code has to match in startActivityForResult and onActivityResult. The other edit-flow files are part of the same sweep, and any remaining literal users of these strings elsewhere still need a look.

For testing, I would pin down that each click sends the same category, action and label as before, ideally through a mocked AnalyticsManager, and that the edit dialog is shown under the expected tag. I would also test the round trip from source selection to the endpoint screen, so the position survives the key rename and the list refreshes when the activity returns.